In the image viewer, turning the device while a picture is open leaves that picture's page stuck: after the activity is recreated, the page never shows the image and its loading indicator stays up. The viewer should show the same picture again after a rotation or any other configuration change, with the loading indicator gone. We also want a regression test that covers this.

The only code I am adding is a test in ShowImageActivityTest, because the fix itself lives in ShowImageActivity. My guess at the cause is this. When the activity is recreated, the fragment manager restores the PhotoFragment instances it had saved. The pager's adapter, though, probably builds or tracks a fresh fragment, or the restored fragment never gets its image load started again. So the visible page is a fragment with nothing loaded, and its loadImage indicator stays shown. I still need to confirm in the adapter and in PhotoFragment how the load is triggered. The test should not depend on which fragment the pager thinks it owns. It should check the fragment the fragment manager actually brings back.

For the test, I save a small bitmap to a temp PNG and open it from MultilineInputActivity through getParamData().add(...).start. Then I build the viewer from the started intent with an ActivityController and call recreate(). After that I pull the PhotoFragment out of getSupportFragmentManager().getFragments(). The image loads in the background, so I wait with Background.until until photoView has a drawable. Finally I assert that loadImage is no longer shown. That pins down what the user sees: the restored page displays its picture and does not spin forever.